The movie (VOD) list screen is out of step with the app's new database and VOD model. It still asks for categories and movies by the connection's host, but stored data is now kept per connection. It also reads VOD fields by names the model no longer uses. The screen should list the current connection's categories, with "All" and "Favourites" first. It should show each category's movies and keep the chosen category highlighted. Starting a movie should build the stream URL with the right file extension and pass the movie's title to the player.

The fragment's background load calls getCategories and getVodsByCategory on AppDatabase with connectionInfo.host. The new AppDatabase is documented as keyed by connection id, e.g. getCategories(id, true), and its tables hold rows per connection. So keying by host no longer fits. It probably also mixed up data when two saved connections share a host. The fix is to pass connectionInfo.id to both calls.

The VOD model fields need the same alignment. The category label is now read from category, not categoryName. The extension is now extension, not containerExtension, and the display name is title, not name. The label is used in three places that must agree: as the key in vodByCategory, as the value given to selectedCategory, and in the loop that finds selectedIndex by comparing against selectedCategory. If only some of these move to the new field, the highlighted category silently falls back to the default position. So all three change together. I keep the existing behaviour otherwise. Categories with a null categoryId or a null VOD list stay out of the map but remain in categories. selectedCategory keeps its old value when the map is empty. The two branches that both pick the first category stay as they are.

Per the database notes, "All" and "Favourites" come first with categoryId equal to their name, so the first category will normally be "All". The play path still toasts on a null URL and ignores a null item. Only the extension passed to StreamResolver.buildStreamUrl and the title copied into PlayerModel change. I still need to check that VodModel and connectionInfo expose these fields under these names. I also need to check that other VOD and series screens get the same rename.

A test should use a stored connection with a few categories and movies. It should check that the category list starts with "All", that selectedCategory becomes that first entry, and that the map holds its movies. It should also check that opening a movie passes PlayerActivity a URL ending in the stored extension and the movie's title.